The core networking library has settled on one upload API and one package for its request plumbing, but the email compose presenter still targets the old upload class and its setter names, and still imports AppEnvironment, RequestError and ResponseCallback from the old http package. It has to build against the consolidated API again, so that sending an email with attachments still uploads files with progress and then sends, like the other upload callers.

Today uploadAndSend wraps the view, cast to Activity, in a FileUploader. It gives that uploader the file request through setFileRequest and the UploadProgressListener through setProgressListener, and kicks it off with upload(). The listener's callbacks, such as onPreExecute calling view.showLoading(), drive the UI and then send the EmailSendDoRequest. The library now has one upload class, FileUploadTask in the http.upload package. Its configuration is setRequest and setProgressCallback, and start() launches it. The other callers, the meeting reply, the work plan reply and the JS data repository, all move to that shape, and the avatar upload already uses it. So I switch this presenter to FileUploadTask with the same three steps and leave the listener body and the Activity cast as they are. The comment there already warns that the cast throws if the view is not an Activity.

AppEnvironment, RequestError and ResponseCallback move to the core.network package. UploadProgressListener stays in http.listener. In the meeting presenter getServerUrl was renamed to getServerAddress, so I should check that this file makes no such call and that CollectionUtils and UserInfo2 still resolve. A test should confirm that an attachment send shows loading, reports progress and fires the email send request once the upload finishes.